The candidate salary tests lag behind how the program and the runner now behave. The structure item picker is now limited by country. The application list pins candidate name and number. The refresh-onboarding export runs as a background task. Several paths have no coverage: a new application taking its HR unit and the offer's items, refusing an amount over the standard's maximum, a stored application refusing a second one for the same candidate, the pay-slip item picker, and the activity list showing each application's number and status. The tests should cover these, in scenarios that can also be run outside JUnit.

Today each test in CandidateJobsTest builds its scenario inline, with script(), with(BASE, …) or plain run() lines, and checks the printed output. One test breaks that pattern: the export test reaches into the host. It fetches the "progressbarap" ProgressBar from FormHost.active(), calls tick() itself, and then looks for "刷新定薪信息.xlsx" in the "download" client state. That ties the test to host internals and skips the way the runner now drives background work. I want that scenario to use the script language too. Two "task" steps drive the progress. The assertions then expect "no background task pending", a "download: " line, the file name, "progress progressbarap: 99%" and "[hcdm_refreshonbrdexport] closed". With that, the ProgressBar and assertTrue imports go.

Several expectations are stale. The structure item picker's filter now starts with a country clause, "(country = 1 OR country is null)", ahead of the id and biztype conditions. The application list now shows candidate.name and candidate.number as pinned columns, so the row text changes with them. In the offer test, the picker opened by "f7 standarditem 0" now stays open. It has to be closed before "set salaryadjorg 1" so that the change and the confirm land on the offer page. For the activity test, ACT1 needs a candsetsalapplid and an APP01 application to exist, because the activity list now resolves the application behind each activity.

The new coverage is longer than fits comfortably inline, and these scenarios should run the same way through the runner's own command. So I keep them as script files under scripts/candidate and load them with a small file() helper. I considered having the test methods declare throws IOException, as the newer job tests elsewhere do. I prefer to wrap the failure in UncheckedIOException, so the existing test signatures stay as they are. The path is relative, which means the tests depend on running from the project root. That is the same assumption the other script-reading tests make.

The new application scenario should pin down several things. The bill starts at billstatus A. An empty candidate produces "请填写有效的候选人。". The org resolves to the HR unit 3(FIN). The offer's items arrive as rows carrying standard, grade, rank and the salarel map. The grade picker is filtered to the grades of that map. An amount over the maximum yields the employee-number error, "op save cancelled" follows, and a later save succeeds with "saved [21]".

The stored application scenario needs the candidate row with its onboarding info. Opening for the same candidate again must give "候选人定薪申请单已存在，无法再次创建。" and leave selectcandidate null. An edge case matters here: no error line may appear before the first form closes. So I check the absence of "error" only on the output before that line, not on the whole run.

For the pay slip, the picker must offer business type 1 items scoped by "(country = 1 OR areatype = '1')". It must also exclude the items already chosen, first id 5 and then ids 5 and 6. The lists scenario should check three kinds of activity: one whose application is at status B, one at status A, and APP09, whose status comes out null. It should also check that the application list pins the candidate columns and prints Han Mei/C002.